The shared JSON helper that presenters and activities call to serialize request bodies has a name that suggests a pooling mechanism. That name misleads readers about what the helper does. It should get a name that says what it is for. Every caller, including AuthorityPresenter's police authority apply request, must keep working and produce the same JSON.

AuthorityPresenter builds a request bean carrying the login token and the scanned card number as QR content. It serializes the bean with PooledGson.obtain().toJson(data) and passes the string to policeAuthorityApply. The class name PooledGson promises pooling, which says nothing useful about its job as the project's JSON utility. Renaming the utility class is cleaner than wrapping it or adding an alias. Callers keep the same obtain().toJson(...) shape, so each call site only needs its import and class reference swapped.

The rename touches every user of the old class. That includes BaseExamPresenter, TPAuthActivity, OccupantPresenter, NewsPresenter, CitizenInfoPresenter, PasswordUpdatePresenter, ExamineQrCodePresenter, ExamHistoryPresenter and probably more. I will search for any leftover PooledGson references so the build doesn't break. Behaviour should stay identical. A test should pin down that the bean serializes to the same JSON string as before, field names and values unchanged.